The app-init code no longer builds. The user-state refresh call after app init points at a method that probably no longer exists in UserStateManager's API. The nav-index error fallback in the channel loader is ambiguous to the compiler. Startup init should compile again and behave as before.

After a successful init response, AppInitUtil stores the file URLs on MainAppInitUtil. It then calls UserStateManager.getInstance().refresh() before loading the app config. UserStateManager's refresh entry point appears to now be refreshUserBehavior; its new refreshUserInfo simply delegates there. So I point this call at refreshUserBehavior, which is the same target MainAppInitUtil now uses in its matching init path. I call refreshUserBehavior directly rather than refreshUserInfo, since that one is documented as a post-login reload. Whether a plain refresh() remains anywhere else still needs a project-wide search.

The channel pipeline's onErrorResumeNext takes a single-argument lambda, throwable -> fallbackNavIndex(throwable). Under RxJava's overloads, that lambda can match either a Function or an ObservableSource, so resolution is ambiguous. I cast it explicitly to Function<Throwable, ObservableSource<NavIndexEntity>>. That keeps the intent of mapping the error to a fallback stream without restructuring into a method reference. The import for Function needs checking. A test should confirm that a failing getChannelListJson still delivers the fallback NavIndexEntity to the observer.